CommonKit exposes several differently named methods that all read the same thing: a per-item chart attribute that may be missing, with Integer.MAX_VALUE meaning "not set". Call sites in the 3D series renderer and elsewhere pick one of these names more or less at random, so readers cannot tell that the calls mean the same lookup. The task is to route all of these reads through one consistently named accessor.

The 3D renderer reads the series shadow (tag -179 on type 655360) and the per-point shadow (tag -176 on type 327680) with getObjectValue. Both calls pass false as the last argument, and the result is compared against Integer.MAX_VALUE to fall back from point to series. Other call sites do the same kind of optional per-item lookup under other names: getSeriesAttribute for tag 16243 and getStyleIndexOr for -182. These are one concept under several names. I am settling on getItemAttr for it, and I am moving the matching families (getStyleIndex to getStyleRef, getSizeAttr to getStyleValue, getCellText to getStyleString, getOption to read) in the same pass, so that each kind of lookup has one name.

This should be a pure rename. The arguments stay the same, including the trailing false flag, and the Integer.MAX_VALUE sentinel still has to come back unchanged. If it did not, the pointShadow == Integer.MAX_VALUE fallback to seriesShadow would quietly stop working. Before deleting the old overloads I still need to check that each one really had the same body. Every caller in the project has to move together, or the build breaks. A test should pin down that a point with no shadow of its own inherits the series shadow, and that a point with an explicit shadow overrides it.